When EmptyRecyclerView uses a GridLayoutManager, the configured item spacing is wrong. Every item except the first gets a gap on one side, so the first row or column is ragged and there is no spacing between columns. Grids should get even spacing between neighbouring items, both across the span and along the scroll direction, with no gap on the outer edges.

Right now the item decoration skips any view whose adapter position is 0 or below. For every other view it sets either a left or a top offset of `space`, depending on the layout manager. A GridLayoutManager is deliberately kept out of the horizontal-linear branch, so it falls to the other branch, which probably applies a top offset. In a vertical grid that pushes down every item in the first row except position 0, and it never separates columns. The offset depends only on adapter order and ignores where the item sits in the grid.

For grids I'll ask the spanSizeLookup for the span index and the span group index of the position. A span index above 0 means the item is not in the first slot across the span, so it gets the cross-axis offset. A group index above 0 means it is not in the first row or column along the scroll direction, so it gets the main-axis offset. Which of left and top each one maps to is swapped by orientation. Using the lookup keeps items with wider span sizes correct. Negative positions still return early. For non-grid managers I keep the old rule of skipping position 0. A test should check a vertical and a horizontal grid, including one item that spans several columns, and confirm that the first row and first column get no leading offset.